The shared lock-and-state holders used by the string-decoding helpers have numbered names like SharedState3 and SharedState4 that say nothing about what they do. I want them renamed after their roles so readers can follow the decoding code across the many classes that use them.

Right now `decrypt` in AxClosure13 takes a lock on `SharedState3.lock` and stores the key in `SharedState3.stateA`. It also uses `SharedState3.stateB` as the loop index. Each output char is the input char XORed with `decryptKey` and with `stateB * stateA`. The same holder is used the same way in AxClosure14, LoopNode, ErrorReportTask, FyberAdapter, AdEventDispatcher, AbstractEventTracker and probably more. `SharedState4` backs a different routine in AdEventDispatcher, which decodes using per-byte flags. I'll rename `SharedState3` to `IndexXorState`, since its fields feed an index-times-key XOR, and `SharedState4` to `BitFlagDecodeState`.

The code suggests an alternative: drop the static fields and use local variables, which would make the lock unnecessary. That changes how the state is shared, and every caller would need separate review. So I'm keeping this a pure rename: same fields, same lock, same arithmetic. Every reference in every file has to move together, or the build breaks. Checks should confirm that each helper still returns exactly what it did for fixed inputs, and that no reference to the old names remains.